The activity feed adapter and its member view holder use a generated binding class whose name, ImageTextBinding5, says nothing about the layout it belongs to. The same goes for several other adapters and fragments. Binding types should be named after their layouts, so readers can tell which row or screen a binding inflates and the code is easier to maintain.

Today ActivityFeedAdapter inflates layout id 2131558655 through ViewDataBinding.inflateInternal and casts the result to ImageTextBinding5. MemberViewHolder stores that type in its public binding field. The bind path then reads valueText and the other views from it to show a PeopleMessage. The name gives no hint that this is the row for another person's message. So I'm renaming the binding type to ItemOtherPeopleMessageBinding, matching how generated bindings follow layout names elsewhere. For example, fragment_select_organization maps to FragmentSelectOrganizationBinding.

This is a pure type rename. The inflate call, the layout id, the attachToRoot=false argument and the field accesses stay the same. In this file I update the import, the local in the bind branch and the cast in onCreateViewHolder. MemberViewHolder's field and constructor have to change with it, or the code won't compile. The same kind of rename goes through the other adapters and fragments, and any remaining references to the old class names still need a search. I'm not adding new tests. Existing adapter tests that inflate a member row and check the name and text binding should pass unchanged. A successful build is the main check.